The three activities pass data to each other through Intent extras whose keys ("path", "nodeIdList", "nodeId", "action") and action values ("copy", "move") are typed out as bare string literals at every put and get site. Main3Activity alone repeats "path" in several places and switches on "copy" and "move". A single typo on either the sending or the receiving side would quietly yield null or fall to the default case, with no compile-time warning. The keys and action values should be defined once, so that every sender and receiver provably uses the same names.

Right now Main3Activity reads its launch data in handleIntent: the path list, the node id list and an action string, which it switches on against the literals "copy" and "move" to set actionType. It also builds Intents back to Main2Activity in three places, each putting "path" with FLAG_ACTIVITY_CLEAR_TOP. Main2Activity is the sender of these extras and MainActivity uses the same "path" and "nodeId" keys, so the contract runs across three files with nothing tying the spellings together.

I'm putting the names as constants on DataNodeAgent: KEY_PATH, KEY_NODE_ID_LIST, KEY_NODE_ID, KEY_ACTION, ACTION_COPY and ACTION_MOVE. Every activity already holds and uses that class, and it owns the path and node concepts these extras carry. I could give each activity its own private constants, but that only moves the duplication around, since the sender and receiver still would not share a definition. The ACTION values have to be compile-time String constants (static final) so they are allowed as case labels in the switch in handleIntent. The string values must stay "path", "copy" and the rest, so behaviour does not change and any caller still using a literal keeps working. The same pass also moves the -1 sentinel and the time-format string in DataNodeAgent onto DataBaseContract; that part is separate from the Intent keys.

The edge cases stay as they are. switch(actionString) still throws if the action extra is missing, because switching on a null String raises an exception, and an unknown string still falls to default. Fixing that is a separate job. A test should check that each constant keeps its old literal value, and that a round trip from Main2Activity to Main3Activity with ACTION_MOVE and ACTION_COPY yields the matching actionType and the same path and node ids.